The player tests that check a dead stream each carry their own loop that waits for the "Stream not available" toast and then runs the app a while longer. The loops differ: one gives up after 600 steps, another after 60 seconds. They should share one wait-for-toast and run-for-a-while routine so they time out and advance the clock the same way.

In OtherScreensTest the test now spins up to 600 times. Each pass calls waitUntil(100) and sleeps 5 ms, until ShadowToast reports "Stream not available". If the toast never comes, it falls through and fails on the assertion that an error was recorded. It then runs repeat(50) of the same step so it can check that no further error arrives. MovieTest does the same with a 60-second wall-clock limit, and it has a private step(ms) that advances in 50 ms slices with 2 ms sleeps. I am moving step and an untilToast(text) helper into AppTest. untilToast fails through check with a message naming the toast text once 60 s pass, and both tests call them. That lets me drop the ShadowToast import here.

The 50×100 ms settle period becomes step(5_000), which gives the same five seconds of app time in finer slices. The assertion message loses the step count, since the helper now reports the timeout itself. The test should still pin down exactly two errors, loads only from fixedUrl, and STATE_IDLE after the settle period.